The binding for the theme screen has field names that don't match the views they hold. `closeButton` is actually the wallpaper on/off switch, and `addButton` is the bulb indicator. The constructor parameters are called image1 through image5, and only a comment explains how they map to fields. Anyone touching the theme fragment has to guess which view is which. The field names should describe what each view really is.

Right now `GalleryBinding` takes its views as image1 through image5 and stores them under generic names. image1 goes to removeButton, image2 to closeButton, image3 to galleryList, image4 to emptyState and image5 to addButton. `ThemeFragment` passes ivNavicon, swEnableWallpaper, rclTheme, rlToolbar and ivBulb in that order. So "closeButton" is really the wallpaper switch and "addButton" the bulb, and the code reads misleadingly wherever those fields flip between switch_on/off and ic_bulb_on/off. I'll name each field and parameter after the view it receives: navIcon, wallpaperSwitch, themeList, toolbarLayout and bulbIcon. I'll also rename the unused CustomEdgeImage parameter to background. The javadoc then only needs to note that the background is not stored.

I'm keeping the constructor's parameter order and types unchanged. That way the single construction call in `ThemeFragment` needs no reordering, and the risk of silently swapping two AppCompatImageView arguments stays low. Every field access has to follow the rename. That includes the result handler and theme selection in `ThemeFragment`, and `WallpaperClickListener`. Other readers of the old names still need a look. While I'm in there, I'll drop the now-redundant findViewById casts and rename the `return_` local. A quick check should confirm the switch and bulb images still change together on the same paths as before.